When the Taobao authorisation service answers with an error and no link, for example a non-zero ResultCode and only a message, the web authorisation flow crashes the app instead of quietly doing nothing. Calling login with an empty or unparseable answer also crashes, inside the code that should record the failure. Unread responses are also left unclosed on some paths. Both error cases should be handled without a crash: nothing opens, and the failure is still recorded where it can be. Tests should cover both cases.

In WebOauth's callback, a successful HTTP response is parsed into a BaseResponse, and a Runnable is then posted to the main looper. That Runnable probably uses the body's link to open a page. An answer like a ResultCode of 1 with only a ResultMsg parses to a BaseResponse whose body is null, so the posted work fails on the main thread. I will return early when baseResponse or its body is null, before anything is posted. Checking inside the Runnable would also work, but it would post empty work for no reason.

In login, an empty string probably parses to a null authorUrlResponse. Something later in the try block then throws, and the catch calls authorUrlResponse.getTbkPwd(), which throws a second time. I will pass null as the password when authorUrlResponse is null, so SaveTaoBaoAuthorization still records the SDK failure. SaveTaoBaoAuthorization probably accepts a null password, but that still needs a look. While I am in these callbacks, I will close the response body on the non-successful branches and in the empty onResponse. These paths never read the body, and OkHttp 2 expects it to be consumed or closed.

The test's dispatcher currently always returns the success JSON. I will read the answer from a volatile static field instead, since it is read on the server thread. setUp resets it to the success answer before each test. The existing WebOauth test then sets a refused answer and calls WebOauth again. It takes the request, idles the main looper several times so any posted work runs, and asserts that no activity was started. The login test first calls login with an empty string and must not throw.